The service that registers a device's push token sends a hardcoded app id of "19". The app id should come from one shared place that the rest of the web service code also uses. Then changing the app id can't leave token registration out of sync.

Today callWSToStoreToken builds a HashMap with "app_id" set to the literal "19" and "device_token" set to the token. It then posts that map through VolleyService.PostMethod to the storeGCM endpoint. The literal is the problem. Other web service calls probably need the same app id. If each call carries its own copy, updating the id means hunting down every copy, and the token registration could quietly keep reporting the old one.

I'll read the value from WebConstants.APP_ID in the existing com.melledor.constants package. I prefer that to a resource string or a local static field here, because it keeps all web service settings together. That constant has to exist and hold "19". Other callers that hardcode the id should probably switch to it too. A test should confirm the posted parameters still contain app_id "19" and the device token, unchanged.